The expanded product entries in the message thread are being moved onto a data-bound layout. Today the offer mapping reads the old product-offer GraphQL fragment and fills product item fields whose names do not match the layout's views: energy label, title, rating, old price and target URL. The thread should render products from the quantified offer data, with field names that line up with the views.

At present OfferMapper walks the offers, pulls `fragments.productOffer`, and builds a ThreadMessageItem.ProductItem. It uses names like energyLabelText, name, ratingAverage, strikethroughPrice and target. It maps the price through `it.fragments.price`. The new data-bound layout, item_thread_message_expanded_product, has views named energyLabel, title, rating, priceOld and priceView, with ProductItem as its `model` variable. I rename the ProductItem properties to energyLabel, title, rating, priceOld and targetUrl so the layout expressions read naturally. I also switch the source to the `quantifiedProductOffer` fragment, which probably carries quantity, and its `formattedPrice` sub-fragment. The alternative, keeping the old names and translating in binding adapters, just spreads the mismatch into XML.

The mapping itself stays the same: null-safe calls on the energy label, formattedPrice and trackingData, rating converted with toFloat, and quantityText built as "${quantity}x". Other files have to follow. That means the ProductItem declaration, the GraphQL query and fragment definitions, mapPrice's input type, and any other code reading the old property names; I still need to look for those. A test should pin that each offer field lands in the renamed property and that a missing price or label stays null.